The blood-glucose screen has nothing to show yet: there is no way to read stored glucose measurements back out of the event journal. Today we can only write blood-sugar, insulin and meal events. The screen needs two things. The first is a graph of the readings in the day, week or month around a chosen date. The second is a short list of the most recent readings. Both must leave out events the user has removed, and both must refresh on their own when events are added or removed. Without this the graph and the recent-readings list stay empty.

Right now EventDao only inserts. insertBloodSugar, insertInsulin and insertMeal each write an event row plus a detail row, through insertWithDetail and insertRow. Nothing queries blood-sugar readings back. The new screen needs readings inside a time window for its graph and the newest few for its list. A reading carries the event's id, its date and the value, which is in mg/dL. The date is stored on the event row and the value on blood_sugar_event, joined through e.foreign_key, so every read has to join the two tables.

I'll add two methods that return LiveData: bloodSugarReadings(from, to) and latestBloodSugarReadings(limit). The view model can then feed them into switchMap and the adapter can observe them. Both share a private readings(where, args) helper. It builds a single SELECT that filters on e.type equal to the blood-sugar event type and on e.removed_at IS NULL, then appends the caller's extra clause. I use db.liveQuery over both "event" and "blood_sugar_event" so an edit to either table triggers a fresh query. For the mapping I add a cursor extension, toBloodSugarReading, that reads the event_id, date and value aliases. I prefer this over loading full BloodSugarEvent objects and then their event dates, because that would cost one query per reading. I also prefer it over leaving the filtering to callers, since removed events must never leak into the screen.

Bounds matter here. The window is half-open: from is inclusive and to is exclusive. That way a period's end equals the next period's start, which is what the view model computes, and a reading exactly on a boundary is never counted twice. The windowed query sorts oldest first, which suits plotting. The latest query sorts by e.date descending and applies LIMIT ?. Since the LIMIT is passed as a bound argument, I need to check that queryList binds an Int correctly.

A test should cover these cases. A reading at exactly from is included. A reading at exactly to is excluded. A removed event is absent from both queries. Events of other types are ignored. The latest query returns at most limit rows, newest first. Inserting a new reading makes both LiveData emit again.